The comments in DelegatingPreferenceActivity describe the delegate as an AppCompatDelegate and its calls as installViewFactory(), onCreate() and onDestroy(). The wanted wording uses the short names e.k_2, j(), m() and n() instead. Code behaviour must not change.

Right now the class Javadoc says that content, menu and lifecycle calls go to a lazily built AppCompatDelegate. The onCreate comment says the delegate gets installViewFactory() and onCreate() before super.onCreate. The onDestroy comment says superclass teardown runs first, then the delegate's onDestroy(). I am only rewording these three comments so they use e.k_2, j(), m() and n(). What those short names mean is unclear from this file alone, so I keep the rest of each sentence as it is. That way the point about order still comes across: delegate setup happens before super.onCreate, and super.onDestroy runs before the delegate's teardown.

The executable lines stay exactly as they are. onCreate still gets the delegate through getDelegate() and calls installViewFactory(). onDestroy still calls super.onDestroy() and then getDelegate().onDestroy(). The import of AppCompatDelegate stays too, because the code still uses it. Nothing here changes behaviour, so no new test is needed. A normal build is enough to confirm the comment edits broke nothing. Other comments in the project may still need the same rename, and that is worth a separate look.